The voice assistant settings screen now shows a different one-line description under its title, "Control your smart home by voice." The conversation test still expects the old sentence, so it fails against the current screen. The test should check the copy users actually see.

In VoiceTabConversationTest, the flow opens the voice settings screen and checks that VoiceSettingsFragment sits in the container and the privacy toolbar is hidden. It then looks for visible text: "Voice assistant" and a description line. The description check still wants "Switch your devices and ask for their state." That sentence has probably been replaced in the app's string resources by "Control your smart home by voice." The lookup by literal text therefore no longer finds a match, and the test breaks at that point, before it ever reaches the Login press and the sign-in intent check.

I could match on a resource id or read the string from resources so future wording changes don't break the test. But the rest of the test matches on literal visible text, so I keep that style and only swap in the new sentence. The title check, the Login press and the intent assertions stay as they are. What the test must still pin down is that the new description is actually shown on the settings screen.